In the rocket jumper item's use handler, the value returned from the parent class's use is held in a variable named `ar`, which says nothing about what it is. It should get a clear name so the method reads easily, with no change in behaviour.

The use method first calls super.use and stores the holder in `ar`. Then, if the player is sneaking, it toggles the time stop. Otherwise it fires a RocketjumpermissleEntity along the look direction at 1.5 and plays ROCKET_JUMPER_SHOOT. At the end it returns `ar`. The name `ar` is opaque, and a reader has to trace it back to see that it is simply the result passed back to the caller. I'm renaming it to `result` in both places it appears.

I could return super.use directly at the end instead. That would move the parent call after the rocket is fired and the sound is played, which changes the order of side effects. Keeping the variable and only renaming it is the smallest edit and leaves the code exactly equivalent. No other references need to change. Other unclear calls such as m_6144_ are outside this rename. A test only needs to confirm that use still returns the parent's holder, and that the sneak and non-sneak branches do the same things as before.